When a user picks a stored location in the locations dialog, the handler closes the dialog through an opaque call, fragment.a(false, false), and the doc comment repeats it. It should read as plainly closing the dialog, the same way the search-result pick does, so the flow is clear to maintainers.

Today StoredLocationSelectedAction.invoke ignores the position, throws on a null location, passes the location to the view model's setAutoLocated and then calls fragment.a(false, false) on the stored observer's fragment. That call's meaning is unclear from its name and arguments, even though from context it closes the dialog. LocationSelectedAction for search results has the same call after selectLocation, so I am changing both handlers together to keep them consistent.

My plan is to call fragment.dismiss() and update the doc comment so it names dismiss() instead of a(false, false). The order stays as it is: the view model is updated first, then the dialog closes. I still need to confirm that dismiss() does what a(false, false) did, probably a non-state-loss dismissal, and that no other callers rely on the old name. A test should check that picking a stored entry calls setAutoLocated, not selectLocation, before the dialog closes, and that a null location still throws.